When someone typing the pay on the release screen starts with a lone decimal point, the fee and total calculation throws and the screen probably crashes. Text that is not yet a number should be tolerated: keep the previous totals and update once the input parses.

Right now `initmonry` feeds the text of `etDayNUM`, `etMoney` and `etPeopleNUM` straight into `Double.valueOf`. A partial entry such as "." makes it throw `NumberFormatException`, and nothing catches it. The method is probably called on every edit, so a normal typing step becomes a failure. An empty field throws the same way.

I could pre-check each string with a pattern, or clear the totals or show zero on bad input. I'd rather try the three parses together and, on `NumberFormatException`, return before touching `tvMoneylittle` or the total. That covers every malformed case the parser rejects, empty text included, and keeps whatever was on screen. I need to update the doc comment to match. The test should set people 3 and days 2, then pay "." and check that `tvAllmoney` is still empty. After pay becomes "100" it should read "630.00元", which matches the documented fee of 30 and total of 630.